The WeChat payment callback activity repeats the intent handling and request handling that the general WeChat entry activity already does. Only the payment response handling should differ, and shared behavior should live in one place so the two screens cannot drift apart.

WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler. In onCreate it passes getIntent() to WXSdk.getInstance().getWXAPI().handleIntent with itself as handler. onReq just calls finish(), and onResp does its own payment-specific work, which probably checks ConstantsAPI types. The header comment for the new shape says WXEntryActivity hands the intent on the same way. If so, the onCreate and onReq code here is a copy, and the two can diverge. The simplest fix is to have the payment activity extend WXEntryActivity and keep only its onResp override. I prefer that to a new shared base class because the parent already exists. The Activity, Bundle, BaseReq and IWXAPIEventHandler imports then become unused.

I still need to check a few things in WXEntryActivity. It must not be final. Its onCreate must handle the intent with `this`, so dispatch reaches the overridden onResp. Its onReq should finish the activity as the current code does. It may also override onNewIntent, and the payment screen would then inherit that, which is probably fine. A test should confirm that a payment response still goes through the payment onResp, and that a request still closes the activity.